After a valid login, the app shows the server's one-time code in a toast and saves it in the "UserData" preferences under "otp". A resend from the verify screen saves the new code the same way. The code should reach the user only by SMS to their phone. The app should never display it or keep it. The tests should check this.

Right now LoginSignupActivity, on a "success" of "1", reads "otp" from the response, toasts it, and writes it with Methods.editor("otp", ...). It then sets loginType and opens VerifyOTPActivity. The resend call in VerifyOTPActivity reads "otp" on success and stores it too. I could leave the code in the response and clear the preference later, but that still puts it on screen and in storage for a while. So I'll stop reading the field at all, and leave a short comment saying the server texts the code. The ad-id assignments, the loginType write and the intent extras stay as they are. Anything that compares the entered code against the stored "otp" probably needs a look, because that value will no longer exist.

In LoginTest, the test should pin down four things. The backend still issued a code for the number. No toast was shown. The "otp" preference is null. The intent still carries "number" and "email", and the ad ids are still saved. The resend test can no longer wait on the preference. Instead it waits until the backend's last code for the number is a different String instance, because the digits may repeat. It also waits until all calls are answered, idles, and then asserts that "otp" is still null after both the button and the link.